On newer Android versions, the lobby header's balance ignores the group separator that a currency's config gives. A euro balance should read "1.025,35 €", with the configured "." between thousands. Instead it can show the locale's own separator, so balances look wrong to users.

BalanceFormatter builds a DecimalFormatSymbols from the CurrencyFormat. It sets the currency symbol, the monetary decimal separator and the plain grouping separator, then builds a pattern with CURRENCY_SIGN before or after PATTERN. Because the pattern contains the currency sign, the format uses the monetary symbols. From Android 14 (UPSIDE_DOWN_CAKE), DecimalFormatSymbols keeps a separate monetary grouping separator. That value still comes from the locale, so our configured group separator is never used in currency output.

I'll also set the monetary grouping separator to format.getGroupSeparator(). That setter only exists from UPSIDE_DOWN_CAKE, so I guard it with a Build.VERSION.SDK_INT check. Older versions keep their current behaviour, where the plain grouping separator already applies. The end-to-end lobby test should pin down both formats at the same balance: the demo user's "$1,025.35", then guest's "1.025,35 €" after a logout and a fresh login.